The comment screen sends the wrong country code when the user-agent override is "AR": it currently resolves to an empty country instead of Arabic's AR. Separately, leaving the screen or closing a popup comment window leaves WebViews and the progress dialog alive. Arabic users should get the correct country, and WebViews and dialogs should be released when no longer needed.

Right now, when AppHelper.userAgentOverride is "AR", the code replaces country with new Locale("en").getCountry().toUpperCase(). A locale built from a language alone has no country, so country becomes an empty string, and the comment itself even says the language alone gives an empty country. I want the code to produce "AR" instead, so I build the Locale with both language and country, ar and AR, and take its country. Dropping the special case entirely would also keep "AR", but keeping it follows the pattern of the neighbouring VI to VN mapping. The comment should be updated to match.

For cleanup, onDestroy only hides the soft keyboard before calling super. I dismiss mProgress and destroy mWebView, guarding each for null because either may never have been created. When the child window closes, I destroy mChildWebView before nulling the reference, again with a null check. A test should check that "AR" yields "AR", and that closing a child window and then destroying the fragment does not crash.